The funnel screens create new accounts through differently named profile-manager calls. BirthdateFragment uses saveBasicsAndEmailWithApi, and the minimum-info screen uses saveMinimumProfile. Account creation for users who have no session should go through one clearly named sign-up entry point, so the signup flow is consistent and easier to follow.

In BirthdateFragment, the code registers as an observer on the application's profile manager before it checks whether CyderixApplication has a user session. With no session, it then calls saveBasicsAndEmailWithApi with gender, interested gender, the birthdate seconds, the email string, a null password and GetApi.SignupEmail. The name reads like the logged-in "save basics" path, but this branch really creates an account. The minimum-info screen does the same job through saveMinimumProfile. Two names for one operation make the signup path hard to trace.

I'll switch this branch to signUp with the same arguments, in the same order, so the behavior stays the same apart from the method name. The logged-in branch keeps calling userSession.getUserProfileManager().saveBasicsAndEmail unchanged. The minimum-info screen moves to signUp as well, and its session calls move to getUserProfileManager. A test should confirm that a signup without a session still reaches the API with GetApi.SignupEmail and a null password, and that the registered observer still gets the result.